PainterModifier and the code that builds or reads it type their alignment as a project-local Anchor class instead of Compose's standard Alignment. Callers that hold a real Alignment cannot pass it through, so the alignment path should use Compose's Alignment everywhere.

Today PainterModifier declares its public alignment field as Anchor. Meanwhile contentScale is typed as ContentScale, and that type is probably meant to come from androidx.compose.ui.layout. The same Anchor type runs through BookUtils2.applyPainter, ExpandableNodeElement, PlaceablePlacer, AnimatedOffsetLambda, and several lambda dispatchers that cast to Anchor. The code already calls align(size, space, LayoutDirection.Ltr) on these values, which is Alignment's contract. So the right fix is to use androidx.compose.ui.Alignment directly instead of adding an adapter that wraps one type in the other. In this file that means retyping the field and adding an explicit import of ContentScale from androidx.compose.ui.layout.

Every site that stores into this field or reads it has to agree. That includes the casts in LambdaInvoker, ComposeDispatcher, NoteEditorLambda and DispatchLambda, and the constructors that take an anchor. DownloadNotifications.ALIGN_CENTER is assigned to an Alignment variable in applyPainter, so it probably needs to be an Alignment too; I still need to check that. AnchorRenderer.render and NavUtils.show, along with any other remaining users of Anchor, still need a look. A test should pin down that applyPainter with selector bit 4 set places content centred, and that without it the given alignment is passed on unchanged.